The search results assembler has fallen out of step with the other content listeners. It declares its listener type as nullable and passes the main-thread flag to the callback helper under an outdated argument name. Bring it back in line so the content module builds consistently.

SearchResultsAssembler implements ContentRetrievalListener<SearchResults?> and reaches the main thread through invokeCallback(isMainThread = true) in two places: the 404 fallback when there are no ids, and onError. Other listeners, such as RawFrontHydrator and the new asset and content hydration listeners, now use a parameter named mainThreadCallback or pass the flag positionally. So the helper's parameter has probably been renamed, and the old named argument would no longer resolve. I'll switch both call sites to mainThreadCallback = true and keep true, so delivery still happens on the main thread.

I'll also drop the nullable type argument. The hydration listeners show onResponse already taking a nullable value, so the "?" on SearchResults adds nothing. Null results should still reach the elvis branch and report IOException("404 - not found"), but I need to check that the onResponse override still matches its supertype. A test should pin down three things: null results reach the listener as that 404 error on the main thread; onError forwards the exception; and cancel before any load still does nothing.